The vertical-alignment, shrink and LAYOUT_2 layout flags on ItemBase have the wrong numeric values. Top and bottom are swapped, and shrink and LAYOUT_2 are swapped. Applications that pass these layout values as plain numbers get the wrong alignment and sizing, so the values need to match the standard layout directives.

ItemBase defines LAYOUT_BOTTOM as 16 and LAYOUT_TOP as 32, LAYOUT_2 as 1024 and LAYOUT_SHRINK as 16384. The standard layout directives go the other way: top is 16, bottom is 32, shrink is 1024 and LAYOUT_2 is 16384. Java inlines static final ints into calling code, so an application built against the usual API carries those numbers, not our names. It therefore asks for top and gets bottom, and asks for shrink and gets LAYOUT_2. I only swap the values. LAYOUT_VCENTER stays 48, and EXPAND, VSHRINK and VEXPAND stay 2048, 4096 and 8192. Renaming or remapping the values at runtime would not help, because the callers' numbers are fixed.

The VCENTER comment still holds. The LAYOUT_2 comment has to say that it now sits above LAYOUT_VEXPAND. Any code in the project that tests these bits through the constant names keeps working. Any code that uses literal 16, 32, 1024 or 16384 still needs a look. A test should pin each constant's value, check that VCENTER equals TOP | BOTTOM, and check that no two single-bit flags overlap.